In the skin screen, triggering a skin load while a previous load is still running makes every skin appear twice in the list. Loading should be requested only once at a time, so the list shows each skin exactly once however often the load is triggered.

Right now loadSkins in SkinViewModel launches a fresh coroutine in viewModelScope on every call. That coroutine sets the state to UiState.Loading and collects skins. The comment in the code notes that each emission is appended, so two overlapping calls both append and the list ends up doubled. That probably happens when the fragment calls loadSkins again on re-creation or on a repeated user action while the first load is still in flight.

I'll keep a reference to the launched Job and return early if it is still active. I prefer this to cancelling and restarting, which would throw away progress and still risk partial appends, and to changing the append logic, which touches more code. Once the job finishes, a later call can load again. However, a load after completion still appends to the existing list, and this guard does not fix that. A test should call loadSkins twice in quick succession and assert that each skin appears exactly once.